In the documentation folder list, recycled rows keep visual state from whatever they showed before. A regular folder can show a pending-signature count that belongs to another folder. The Favorites, Recent and Unread entries can show one too. A folder whose count drops to zero keeps its old badge. The folder icon can also keep the centered scaling used by the smart folders instead of its normal layout. Each row should show only its own state: a badge only when that folder has pending signatures, and the standard icon scaling for ordinary folders.

The holder caches its views and the list reuses it across rows. The default-folder setup swaps the image back to the folder drawable, but it never resets `scaleType`. The favourite, recent and unread states set it to `ImageView.ScaleType.CENTER`, so a row that showed one of those and is then rebound as a normal folder keeps centered scaling. The `signatureBadge` has the same problem. Nothing hides it except the layout's initial state. The async signature lookup only ever makes it visible. For a "0" result, the code deliberately leaves it untouched, as its comment says. Once any row shows a count, every later use of that holder inherits it.

For the icon, I want to capture the scale type from the layout when the holder is built, as `defaultScaleType`, and restore it in the default setup. Hard-coding a value would drift from whatever the XML declares. For the badge, every state that must not show it should hide it explicitly: the default setup and the favourite, recent and unread states. The lookup then only turns it back on when it has a non-zero count. In the lookup, I'm changing a zero count so it hides the badge, and updating the comment to match. A null result and a JSONException still leave the badge alone. That is fine once every bind starts from a hidden badge.

A late callback is the remaining edge case. The request can finish after the holder has been rebound to a smart folder, and it would then re-show the badge there. I'll bail out in `onPostExecute` unless `separatorView` is visible. That probably marks the regular-folder rows that run the lookup, but I still need to check where the separator's visibility is set. It is a coarse guard: a holder rebound to a different regular folder would still accept the stale count. A per-bind token would be stricter, but this guard covers the smart-folder case with little churn.

Tests should bind a holder as favourite and then as a regular folder, and assert the badge is gone and the scale type equals the layout's original. They should feed a "0" length and confirm the badge hides. They should also deliver a non-zero result after the holder becomes a smart folder and confirm the badge stays hidden.